The store picker's address book has no test coverage. A signed-in member's saved delivery addresses should appear in the picker's address book. Long-pressing one should offer to remove it. Confirming should report success to the member, and a fresh load of the address book should no longer include the address. Removal talks to the shop server, so I want a regression test that runs the whole flow against the test shop server. Without it, a break in the server call or in the list refresh would go unnoticed. The existing store-picker test opens the picker by hand, and the new test needs to open it the same way.

Today there is one store-picker test in PxShopModeJobsTest. It taps the second touchable in the main page's tabs with a hand-built down/up MotionEvent pair, using fully qualified android.view.MotionEvent names. It then takes the SelectRetailStoreActivity that MemberSession.started reports and digs through the fragment managers to reach the RetailStoreAddressSelectFragment. The new address-book test needs exactly the same route to that fragment. Copying it would mean two places that encode the tab index and the fragment nesting.

So I'll move the tap and the lookup into one private helper. It takes the MainActivity and returns the delivery fragment, and the existing test becomes a single call. I'll import MotionEvent so the helper reads cleanly. I'm not adding a page-object layer, because only two tests need this path.

For the new test, I sign in first with MemberSession.memberZone, using a phone number and password, and only then start the program and open the picker. The address book only loads for a member. I wait on the test server until the address-book adapter holds exactly one item. That count depends on the test shop server holding one saved address for this member and answering the address-book and removal requests. Those server-side pieces probably need adding or adjusting alongside this test, and I still need to check what the test server serves today.

Robolectric does not lay out a RecyclerView on its own. Without a layout pass, findViewHolderForAdapterPosition(0) returns null. So I measure the list at an exact 1080 width and at most 1920 height, then lay it out at its measured height. After that the first row's itemView exists and I can call performLongClick on it.

The confirmation dialog may be posted rather than shown at once. I let the looper run briefly with TestShopServer.await(1) { false } before grabbing ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button. There is an edge case here. ShadowAlertDialog only tracks framework android.app.AlertDialog instances. If the picker builds its dialog with the androidx class, the lookup returns null, so I need to confirm which one the fragment uses. Hence the android.app.AlertDialog import for the BUTTON_POSITIVE constant.

The test should pin two separate things. The first is that removal succeeded from the member's point of view. I assert that the latest toast text equals the fragment's retail_store_delivery_address_book_remove_success string, resolved through delivery.getString so it follows localisation. The second is that the server really dropped the address, not just the local list. For that I force a reload through getRetailStoreViewModel().getAddressBooks(true) and wait for the adapter count to reach zero. If removal only updated the adapter in memory, the reload would bring the address back and the last assertion would fail.